The binding implementation classes still import TextBindingAdapter from the old bare `adapters` package, so they no longer resolve against the relocated `app.duplicatefiles.adapters` package. Their setters also call an unclear `l()` before requesting a rebind. The bindings should compile against the new package and rebind cleanly when a value changes.

SelectableItemBindingImpl, like ItemPreviewBindingImpl and FileInfoBindingImpl, imports TextBindingAdapter from `adapters`. Since the adapters now live under `app.duplicatefiles.adapters`, I point the import there. In each setter for label and selected, the code sets a bit in dirtyFlags under `synchronized (this)` (0x1L for label, 0x2L for selected). It then calls `l()` and finally `super.requestRebind()`. The purpose of `l()` is unclear. requestRebind already schedules the pending-binding pass that reads dirtyFlags, so the extra call adds nothing I can account for, and I drop it in every binding implementation.

Renaming the old package is probably incomplete if anything else still refers to `adapters`, and I still need to check the remaining files. The flag bits and the synchronized block stay as they are. A test should set label and selected separately, execute pending bindings, and assert that the text and selection state on the AppCompatTextView match each new value.